The per-network SDK initialization helpers are named inconsistently across the ad SDK. Different ad formats import them under different names and packages. Some use names like GdtInitHelper, others GdtSdkLoader or GdtLoader, and Baidu's helper lives in a "bd" package. This makes it hard to tell that they are one concept and easy to wire a format to the wrong class.

The per-network initializers are being consolidated under one naming scheme. The Baidu initializer is also moving into a "baidu" package. The reward video ad needs to follow that scheme so it compiles and keeps waiting on the right network's initialization before loading.

In AbstractRewardVideoAd, when a network reported as supported by SdkConfig.isSupported has not finished initializing, a switch on sdkName registers the load callback with that network's helper via addInitListener. Today those helpers are referenced as GdtInitHelper, CsjInitHelper, KsInitHelper, BdInitHelper (in the bd package), TanxInitHelper and FeisuoInitHelper. The "topon" case goes through SdkInitHelper from the adapter package. The other ad formats use different names for the same role. The express ad imports BdSdkLoader and FissionSdkLoader, and the interstitial imports GdtLoader from a location package and GmCsjLoader from a config package. The per-network initializers are being unified as GdtInitializer, CsjInitializer, KsInitializer, TanxInitializer and FeisuoInitializer, with Baidu's as BdInitializer under the baidu package. Once they are, this file's imports stop resolving.

The fix here is purely a rename at the references. I update the imports and each case in the switch to call addInitListener on the matching initializer. I keep the string keys "gdt", "csj", "ks", "bd", "tanx", "topon" and "feisuo" exactly as they are. Those are probably config values coming from the server, and renaming the package to baidu must not change the "bd" key. I also leave the "topon" branch on SdkInitHelper, since the other formats still import it from the adapter package, so it is not part of this consolidation. The default branch stays a no-op.

I considered keeping thin deprecated InitHelper aliases that forward to the new classes, to avoid touching every format. But the other formats are being migrated directly, and aliases would keep the naming confusion alive. I also assume addInitListener keeps its signature on each new initializer and accepts the same callback type. I still need to confirm that for each class, especially Feisuo and Baidu.

A test should drive the reward video load path with each supported sdkName while that network is uninitialized. It should assert that the callback fires once the corresponding initializer completes, and that "bd" still routes to the Baidu initializer. A full build also catches any leftover references to the old names elsewhere.